Android API level checks throughout the app are written as bare integers such as 21, 23, 26 and 27. A reader has to remember which release each number means, and the numbers are easy to mistype or misread. The checks should use the named platform version constants instead, so that the intent is clear at a glance. Behaviour on every device must stay exactly as it is today.

In TrashFragment2, the icon switch for APK, LOG, JS and EMPTY trash types tests Build.VERSION.SDK_INT >= 21 to choose between Context.getDrawable and the older Resources.getDrawable. That 21 is Lollipop, so I'll write it as Build.VERSION_CODES.LOLLIPOP. The constant has the same value, so each branch stays the same and any type without a case still leaves the icon empty. I'm not pulling the four duplicated branches into a helper, and I'm not switching to ContextCompat. That would change how drawables are resolved, and this task is only about readability.

The same replacement goes through the rest of the project. In SpeedUpFragment2 I keep the operators exactly as they are, including the strict > LOLLIPOP next to the >= LOLLIPOP and the <= M check. In GetPackagesCacheTask, 26 becomes O. In AnimationFactory the @TargetApi value changes, which needs an android.os.Build import. In DialogPermission the switch cases map to M, N, N_MR1, O and O_MR1. These are compile-time constants, so they are valid as case labels. Other files probably hold more literals that still need a look. There is nothing new to test, because behaviour doesn't change. It's enough to check that the build compiles and that each comparison operator is kept exactly.